Several SDK-level checks in the full-screen video activity and related classes compare against bare API numbers such as 21 and 9. Elsewhere an intent flag is written as a raw integer. These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In FullScreenVideoActivity, two checks use raw API levels. One picks between calling setMixedContentMode directly and the reflection fallback, using `Build.VERSION.SDK_INT >= 21`. The other guards the permissive StrictMode thread policy with `SDK_INT > 9`. The same `> 9` pattern appears in VideoPlayer and AdViewActivity. AdViewActivity also compares against 16, and WebViewActivity compares against 17. ElviviaVidAiSdk passes 268435456 to setFlags. A reader has to know by heart what each number means. I'll replace each one with its Build.VERSION_CODES name: LOLLIPOP, GINGERBREAD, JELLY_BEAN and JELLY_BEAN_MR1. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK.

The main risk is changing behaviour by accident. Those constants equal 21, 9, 16 and 17, and FLAG_ACTIVITY_NEW_TASK equals 268435456. So every condition must keep its original operator. `> GINGERBREAD` stays strictly greater than, and `>=` stays `>=`. I won't touch the reflection fallback or the StrictMode relaxation. There is no behaviour to test beyond confirming that each branch's threshold is the same. I should also search the project for any other bare SDK numbers so the style stays consistent.